The aspect-ratio image view no longer builds against the updated image view and ad-rendering APIs it depends on. The content size and the resolved image are now reached in a different way. The view should compile again and behave as before, keeping height tied to width at the content ratio. Native image ads depend on that sizing.

Today onMeasure reads contentWidth and contentHeight as properties. When both are positive and the height mode is AT_MOST or UNSPECIFIED, it sets the height to the width times the content ratio, using float division. An EXACTLY height is kept as given. The factory calls setResolvedImage(image). The parent view's API has probably moved, so the content size now comes from getContentWidth() and getContentHeight(), and the resolved image is a settable resolvedImage property. I adapt to that API rather than add local accessors or a wrapper, because the measuring logic itself does not need to change.

The same API move reaches other callers, so they need updating too. ImageRenderer now reads mainImage.image instead of resolvedImage and uses enableMediaOverlayDim. NdaAdMuteView calls ViewMeasureUtils as a utility object and sets childHeight and columnSize as properties. The remaining callers still need a check. A test should pin the sizing: content 1200x600 at width 1080 with an AT_MOST height should measure 540. An EXACTLY height should stay unchanged. Zero content size should skip the ratio path.